Updating a device's chat messages through ChatMsgDao.updateChatMsg, for example to mark them read, overwrites the VoiceId of every matched row with the entity's VoiceId. Rows lose their distinct keys. Each row should keep its own VoiceId while the other provided fields update.

updateChatMsg builds a ContentValues and updates every row whose DeviceID equals wId. Most fields are added only when they are non-null. VOICEID is the exception: it is put unconditionally. When a caller passes a partial entity to flip the read flag, every matched row gets the same VoiceId, or NULL if the entity leaves it unset. VoiceId acts as each row's own key, so this collapses distinct messages into duplicates.

Guarding VOICEID with a null check like the other fields would not be enough. A caller that does set a VoiceId would still stamp that one value onto many rows of a device-wide update, which can never be right. So I drop VOICEID from the values entirely and update the comment to say each row keeps its key. I still need to check whether any caller relies on this method to change VoiceId; probably none should. A test should store two messages for the selected device, update them with an entity that has only read set, and assert that both rows are read and that the second row's VoiceId is unchanged.